Comparing a WebLogic node manager comparator, or many similar comparators, against an ICompare of a different concrete type can throw ClassCastException instead of returning a result. Mismatched comparators should produce an ObjectCompareResults for the two objects, consistently across all compare classes.

In WebLogicNodeManagerCompare.compareObject, both the early return for a pair already in refMap and the construction of the main results object cast o to WebLogicNodeManagerCompare only to call getOriginalObject. If o has another type, that cast throws before any type check can reject the pair cleanly. The method probably has a type check later in the body, but these casts run first. The cast adds nothing, because o is already an ICompare and getOriginalObject can be called on it directly. So I'll drop the cast and keep the concrete type only where a field of that subclass is actually read. I'm not adding a separate instanceof guard at the top, because some classes, such as WebLogicVirtualHostCompare, deliberately run the inherited comparison before their own type check.

The same pattern appears in many sibling classes, including BigIPVipCompare, DiskPartitionCompare, UdpPortCompare and CICSRegionCompare, so they all need the same fix. A test should pass a comparator of a different type, both on the first visit and on a revisited refMap pair. It should check that no ClassCastException is thrown and that the returned results refer to both original objects.